The keyword responder status screen overrides two hooks from the base responder status screen, and those hooks are getting clearer names: one wires up all the repeat-option listeners and the other sets up the initial repeat visibility, not just "manual". The keyword screen needs to follow, keeping its behaviour, so it still compiles.

SetKeywordResponderStatus overrides setupManualClick, calling super and then attaching a click listener to manualRadio when it exists. It also overrides checkManualState: if the profile's repeat type is 0 or 3 it calls setRepeatByVisibility(4), so new or unset profiles open in manual mode, and otherwise it defers to the parent. The old names describe only the manual case, yet the parent's methods probably handle every repeat option, so the base class is renaming them to setRepeatListeners and initRepeatVisibility. Because both methods here carry @Override, leaving the old names would break the build.

I keep the bodies exactly as they are and only rename the two overrides and their super calls. I'm not touching the repeat-type 0/3 rule or the listener. Any other subclasses of SetResponderStatus probably need the same rename, which I still have to check. A test should confirm that a profile with repeat type 0 or 3 still opens with the manual visibility state, and that clicking manualRadio still fires the keyword-specific handler after the parent's listeners are set.